The SFTP add-storage screen is hard to read because several names say nothing or mislead about what they hold. The connection-test task keeps the server info in something called a path. The URL builder's flag for "saving a new entry" is called `beta`. The message helpers take an `arg` and a boolean named `thin`, and the connection checker's spec parameter is called a random-access file spec. Please give these names that match their real meaning, in line with the clearer names used on the other add-storage screens. Behaviour must stay exactly the same.

The SFTP add screen works, but its names get in the way. The anonymous `AsyncTask` that tests a connection declares a one-element array `outPath`. It passes that array to `checkConnection`, whose doc calls the slot `outHostInfo` and fills it only on success. `onPostExecute` then appends the slot's contents to the message on a separate line. The comment above the array already calls it server info, so `outPath` contradicts both the comment and what it carries. I'll name it `serverInfo`. It is a field of the anonymous class, used only in `doInBackground` and the result handler, so the rename stays inside that class.

`buildUrl(boolean beta)` has a similar problem. Its javadoc says the flag is true only when saving a new entry, and that it turns on the name checks (blank when trimmed, longer than 8 characters raw) and the duplicate-URL check through `ArchiveLoader.findStorageName`. Editing and testing skip them. Nothing about it is a "beta". `forAdd` says what it means. I'll change the parameter, both places it is tested (the name check and the `found != null` check), and the javadoc's first word. Callers pass the flag by position, so they need no change.

The two message helpers both pass their arguments straight to `autoHideText.show`. `showStatus` always passes false as the second argument, and `showMessage` forwards its own boolean. Calling that boolean `thin` suggests it is about layout, when it is the flag `show` takes. The SMB screen is renaming the same parameter from `chk` to `autoHide` at the same time, so I'll use `autoHide` here too. The text parameter becomes `text`, matching the SMB screen's `showMessage`. I did think about going further and merging `showStatus` into `showMessage`, since one just fixes the flag. That changes call sites and goes beyond a readability pass, so I'll leave both methods.

In `checkConnection`, `randomAccessFileSpec` is just the storage spec string. It goes to the `RemoteFile` constructor, and its first and last characters are checked for a space. I'll shorten it to `spec` everywhere it appears: the constructor call, the empty-listing branch, and the catch branch. Those two branches keep their separate outcomes. A leading or trailing space gives `cannotconnect5`, otherwise the empty listing gives `connect_nofile` and the exception gives `cannotconnect_anonym3`. I'll keep `outHostInfo` as it is. It already describes the out-parameter well, and the doc refers to it by that name.

This is strictly a rename, so I'm not touching control flow, string resources, colours, or the out-parameter pattern itself. Replacing the array with a small result object would be neater. It would also change how the worker returns data, which is a different job. The other add-storage activities get similar cleanups at the same time (listener parameters becoming `buttonView`/`isChecked`, `MODE_PRIVATE` instead of a bare 0). None of those touch this file's signatures, so nothing here depends on them.

The first check is that the project compiles, since a missed occurrence of an old name would break the build. Beyond that, tests should show behaviour is unchanged. Adding with a blank or over-long name, or a spec already in use, is still rejected with the same messages, while editing and testing skip those checks. A successful connection test still shows the result with the server info on a second line, and only the first line is styled. A spec with a leading or trailing space still gets the separate failure message.